Two things are wrong in how the plasma property variables are defined. First, the heat capacity, enthalpy and entropy (Cp, h, s) are built through different helper routines here and in the thermodynamic coefficient hook, so the same quantities can end up defined by two separate code paths that may drift apart. They should come from one shared piecewise-fit construction in both places. Second, the polar correction term in the viscosity eta squares the whole product sigma^6·ksi instead of only ksi. That inflates sigma to the twelfth power and gives wrong viscosities for polar species.

In this hook, when thermodynamics is computed, Cp, h and s are each built by a dedicated PlasmaFunctions call: heatCapacityExpression, enthalpyExpression and entropyExpression. Each returns a string that is wrapped in an Expression and passed to defineLocalVariable. ThermoCoefficientVariables does the same job with a different trio, heatCapacity, enthalpy and entropy. That is two routes to one set of NASA-style piecewise fits. I want both hooks to call the same builders: createPiecewisePolyExpr for Cp, createPiecewiseQuarticExpr for h, and createPiecewiseLogExpr for s, converting each result with toString() so the existing Expression construction and the defineLocalVariable calls stay untouched. The hadd feature variable between h and s stays where it is. I still need to confirm those builders take the same (Appl2Model, AppContext, PhysicsFeature) arguments and produce the same temperature ranges and coefficient variables that the old helpers referenced. I also need to check whether the old helpers have other callers before anyone deletes them.

The viscosity bug is an order-of-operations slip in the fluent API. The code calls sigma_expr.pow("6").times(ksi).pow("2"), and the final pow applies to the whole product, so the denominator gets sigma^12·ksi^2. The Stockmayer-type correction only wants ksi squared. I could restructure this into a separate Expression for ksi, but ksi is passed to times as a plain value, so the lightest fix is to append the exponent to it, as in ksi + "^2". The catch is that this only works if ksi is a single symbol or a number. If it is ever a compound string such as a product or a sum, the exponent would bind to its last factor only, and it would need parentheses. I'll check where ksi is set. The rest of the eta collision-integral sum, including the coefficients 1.16145, 0.52487 and 2.16178, stays the same.

No other hook in this file needs changes. ThermoCoefficientVariables has to switch to the same builders at the same time, or the two definitions stay split.

For tests, I want eta for a polar species at a fixed temperature compared against a hand calculation using sigma^6 and ksi^2, with a nonpolar species (mu = 0) unchanged. Cp, h and s should also evaluate identically whether they come from this hook or from ThermoCoefficientVariables, including at the temperature-range boundaries of the piecewise fits.